Resizing the home widget changes the wrong thing. The resize dialog, and the layout command in HomeActivity that applies an item size plus a widget height, both act on whichever widget info is saved first, not the widget the launcher is actually showing. They also write the new height into the widget's rank. When several widgets are saved, the wrong one gets resized, and ordering and height get mixed up. Resizing should affect only the widget on screen and record its new height as a height.

Right now `ResizeDialog` builds its `WidgetResizeHandle` from `a.saveManager.getInfos().firstOrNull()`. Inside the handle, `startPosition` and the initial `pos` come from `widgetItem.rank`, and dragging calls `widgetItem.setRank(this.pos - dragOffset)`. In `onDestroy` the item is persisted on `Dispatchers.IO` only when the rank differs from `startPosition`. So the dialog assumes the first saved info is the visible widget and uses rank to hold its height. Both assumptions break once more than one info is stored.

I'll take the widget from `a.widgetHost.currentWidget`, which names the widget being displayed instead of guessing from save order. The handle will read `priority` for its starting position and write the dragged value with `setHeight`, so height no longer overwrites ordering. The same fix has to go into HomeActivity's layout command. It currently looks up `saveManager.getInfos().firstOrNull()` and calls `setRank`. It should use `currentWidget`, call `setHeight`, and save through `save()` in the launcher's scope, so the write is not cancelled when the activity finishes. I'll update the comments in `onDestroy` and the drag code so they match the new names.

Edge cases: when there is no current widget, the handle must stay null. The layout command must still apply the item size and skip only the height. I still need to check one thing. `onDestroy` compares `startPosition` against `priority`, while dragging now calls `setHeight`. I must confirm that a changed height still triggers the persist, or change that condition. A test should drag the handle and check that the current widget's height is saved after the dialog closes, while any other saved widget stays unchanged. A second test should run the layout command and check that the height lands on the current widget.